The shake test in ShakeMainActivityTest is unreliable. Moving the phone by 300 m/s² should count as a shake and moving it by 1 should not, but the simulated events arrive almost instantly in real time, so the detector may ignore them. The test should pass every time.

The helper `move` sends a resting accelerometer event, idles the app for 400, then sends a second event offset by `by` on each axis and idles 100. The doc comment assumes those idles count as 0.4 s between the samples. But ShakeDetector times its events by the wall clock, not by the looper's simulated time, and it drops samples that come under 70 ms apart. So `app.idle` moves the app's clock forward while real time barely moves. Both samples can fall inside the 70 ms window, the second one is discarded, and the 300 shake may go unrecorded.

I can't change what clock the library reads, so I'll let real time pass with a 100 ms sleep before each event. That clears the 70 ms gap between the two samples and also between calls. The app idles stay because the activity's own handling still probably needs them. The doc comment should explain why real time matters here. The test should check that 300 triggers a shake and 1 does not, and it should hold up on a fast machine.